Our Robolectric tests rely on several separate helper sets for the same chores: returning a result from a dialog, getting the application, waiting for a condition, and opening an activity. These sets overlap and drift apart. The test suite should share one signature-style step library, so the helpers stay consistent and are easier to maintain.

The class-contacts test finishes the "踢人" flow by calling `Jd.result(manager, actions)`. That hands the top-right dialog's result back to the manager activity. Across the suite the same chores are spread over `Jd`, `emp.view.Login.Steps`, and a `waitFor` helper in `ContactsLogin`. Every copy behaves a little differently, so I'm moving the shared ones into `emp.view.signature.Steps`. That covers `result`, `app`, `until`, `start` and `row`. Most other test files get a static wildcard import. This file uses `Jd.` qualifiers everywhere, so a static import would read oddly. Here I import the class and call `Steps.result` explicitly, the same way the school-magazine and join-class tests do. `Jd.next`, `Jd.clickText` and `Jd.await` stay where they are.

This depends on `Steps.result` matching `Jd.result`. It must deliver the dialog's finishing result to the calling activity. If it doesn't, the "操作成功" toast never appears and the await stalls. Once the switch is made, the kick-member test should still pass: the toast appears and the student disappears from both the members list and the contacts view.